HeadText's end-time calculation hard-codes 50 milliseconds per tick, while the scheduler holds its own private tick length. The two can drift apart. The head text lifetime should take its tick length from the scheduler, so there is one source of truth for how long a tick lasts.

Today calculateEndTime returns -1 for permanent text. Otherwise it returns System.currentTimeMillis() plus lifeTime times a literal 50. TaskScheduler already holds TICK_MILLIS set to 50L, but it is private, so HeadText cannot use it and repeats the number. If someone changes the scheduler's tick length, head text expiry would quietly stop matching the scheduler's timing. I could add a second constant in HeadText or a shared utility. That would still leave two definitions, so I would rather make TaskScheduler.TICK_MILLIS public and reference it directly, importing the scheduler class into the model package.

The behaviour stays the same because the value is still 50. Permanent text still returns -1. Since TICK_MILLIS is a long, the multiplication is done in long arithmetic, which is fine. Other places that multiply ticks by a literal 50 probably deserve a look too. A test should pin down that a non-permanent lifeTime of 100 gives roughly now plus 5000 ms, and that permanent text gives -1.